In QuoteInfo, the field that holds the quoted message's BotType is named `media`, as is the matching constructor parameter. The name does not describe what it holds, and it confuses readers. Rename it so the name matches its type and the `getBotType` accessor, with no change in behaviour.

QuoteInfo keeps its last constructor argument in a private final field called `media`, typed BotType. Two accessors return it: `getMedia()` and `getBotType()`. The Javadoc says the first four constructor values go to RecallTarget and the rest are kept here. The trouble is that the field and parameter names suggest media content, when the value is a bot type. I want to rename the field and the constructor parameter to `botType` and update the assignment and both return statements to match.

I am keeping `getMedia()` in place even though its name is now the odd one out. Callers elsewhere may depend on it, so removing or renaming it would widen the change past this file. Whether to deprecate it can be decided later, after checking its callers.

Since the field is private and no signature changes, no other code has to change. Behaviour should be identical. A simple test should construct a QuoteInfo with some BotType and check that `getMedia()` and `getBotType()` both return that same value.